The analytics event classes, such as the lightbox swipe event, extend a base event type named `c`. They record fields through a method named `a` and override `a(cb)` and `a(cb, e)` to send. These single-letter names don't say what anything does, so the code is hard to read and review. The classes should use the descriptive sync library names for the event base, account, provider, field setter and submit calls, and what gets logged should stay exactly the same.

Today SwipeEvent extends `c`. It stores direction, photo_index and num_photos as strings through `a(key, value)`. Its two overrides, `a(cb)` and `a(cb, e)`, each set "event" to "lightbox.swipe_event" before calling super. The same `a` name is used for both putting a field and submitting, and that is the main problem: a reader can't tell the overloads apart. I'm moving these classes onto the named library types: LedgerEvent, DbxAccount and LedgerProvider. Field writes become `put`, the one-argument send becomes `submit`, and the two-argument send becomes `submitTo`. I'm not wrapping the old names in adapters. A straight rename keeps every override a real `@Override` of the library method, so the compiler catches any class I miss.

The payload must not change. The same keys and the same string conversions are kept, so direction still goes through toString and the counts still go through Integer.toString. The event name must still be set before the super call in both overloads. Sibling classes such as CoreHideEvent, CoreDeleteEvent, ShowSendEvent and CurrentPhotoChangeEvent need the identical treatment. Some doc comments in those classes still mention `super.a` and probably need updating. A test should build each event, submit it through both overloads against a recording provider, and assert that the key/value maps are identical, including "event".